When a document's data ends right after the last image's end marker, that final page does not appear. Most files end that way, so the last page goes missing. Every page should be found, including one that ends exactly at the end of the data.

The constructor of UmdDocument scans data for pages. A start is the three bytes FF D8 FF, and an end is the pair FF D9. For each start/end pair it records the start offset and the length i + 2 - start. The loop only runs while i + 2 < data.length. That bound fits the three-byte start test. The end test needs only two bytes, though, so a pair sitting in the last two bytes is never visited. When the data closes exactly with FF D9, which is normal for a JPEG, the last page is lost.

The minimal fix is to loop while i + 1 < data.length, so every two-byte pair is checked. I then add i + 2 < data.length inside the start condition so the third byte is never read past the end. I could instead special-case the tail after the loop, but one bound plus one guard keeps the logic in one place.

A test should pin down three cases. Data ending in FF D9 yields a page whose length runs to the last byte. Data ending in FF D8 at the final two bytes neither throws nor starts a page. Earlier pages stay unchanged.